A GraphQL request cannot say how long the service should wait for an answer, so a caller whose back end stalls may wait indefinitely. Requests should carry an optional wait limit in seconds, with zero meaning no limit, so existing callers keep their current behaviour.

GraphQLRequest2 already holds per-request knobs as public fields with chainable setters. Examples are forceRefetch, maxCacheAgeSeconds (set through setTtl) and optimisticModel. Nothing on it expresses a deadline, so whatever the service does while waiting cannot be tuned per request. I am adding a timeoutSeconds field beside maxCacheAgeSeconds, with a doc comment that zero waits without a limit. A long field defaults to zero, so requests built through GraphQLRequest2.of, such as the new NotificationLoader's, keep waiting as before unless they opt in. The setter returns this, like setTtl, so it chains with the other setters. Reusing maxCacheAgeSeconds is not an option, because cache age and wait time mean different things.

The field alone does nothing. The fetch service probably needs to read it and fail or cancel the future once the limit passes, and that still needs a look. Negative values are not rejected here, so I should decide how the service treats them. A test should check three things: a fresh request has timeoutSeconds of zero, the setter stores the value and returns the same instance, and a request with a limit against a stalled back end ends instead of hanging.